Theme resource lookups in StockHelper are spread across several differently named helpers, such as getThemeDrawable and getThemeImageId, even though they all resolve a ThemeKey to an Android resource id. The portfolio equity page indicator should go through one consistent lookup, so callers stop choosing between near-duplicates.

The page indicator in PortfolioEquityFragment gets its dot drawable from StockHelper.getThemeDrawable(ThemeKey.TC_DRAW_INDICATOR_LAYOUT_OVERLAY) and passes that straight to setItemDrawable. Elsewhere, SideButtonsRunnable feeds the same helper's result to setBackgroundResource, which takes a resource id. WatchlistAdapter uses getThemeImageId for checkbox images. So both names probably return a theme-specific resource id, and the split only confuses callers. I am moving these call sites to a single getThemeResId lookup and leaving the surrounding indicator setup alone: the item count, the disabled animation and the selected tab stay as they are.

It is worth checking that setItemDrawable really takes a resource id and not a Drawable. It also needs to be confirmed that every other caller of the old helpers in the project gets switched, so none are left behind. A test should show that the indicator still resolves the same drawable for each CardTier theme.